In the Robolectric tests, an HTTP call the app started in one test can still be running when that test ends. Its answer then lands in the next test's start and breaks it. Each test should end only after its app's HTTP calls are done.

TestTinkerApplication resets at a test's start what a new process would start with: singletons, event-bus subscribers, external-storage files, the double-tap guards, and the countdown to the background. Nothing, though, waits for the app's HTTP calls still in flight at a test's end. A call on a background thread can finish after Robolectric has cleared the main looper and the next test has begun, and its callback then posts into that test. Robolectric calls onTerminate before it clears the main looper, so I override onTerminate in this class. It polls httpCalls() every 10 ms until the count is zero, then calls super.onTerminate().

I cap the wait at 10,000 ms so a call that hangs cannot stall the whole suite. If the cap is hit, the test simply ends as it does today. An interrupt during the sleep is rethrown as IllegalStateException rather than swallowed. httpCalls() has to report the calls actually in flight, which I still need to check. A test should start a slow HTTP call, let the test end, and assert that no callback reaches the following test.